The leaderboard "more entries forward" query does not match the Apollo Query contract used by the other GraphQL operations. It is typed on LeaderboardResponse instead of the response data type its adapter actually produces, and its rootField is not recognised as an override. The query should type-check and plug into the Apollo client like its sibling queries.

Today LeaderboardMoreEntriesForwardQuery implements Query<LeaderboardResponse> and its adapter() is declared as Adapter<LeaderboardResponse>, returned from LeaderboardResponseAdapter2.obj(). The operation data type the adapter is meant to carry is probably com.netflix.nfgsdk.internal.graphql.data.Data2, so the declared type parameter and the real payload disagree. rootField() is also written as a plain fun, so it never overrides the interface member and Apollo's compiled-field machinery can't rely on it. The other query classes (NgpPlayersPresenceQuery, CurrentGameBillboardQuery, the backward leaderboard queries) are being moved onto the same pattern in the same pass.

My plan is to set the type argument on both Query and Adapter to the fully qualified Data2 and to mark rootField as override, keeping the "data" root and LeaderboardAfterEntriesSelections as they are. I'm not renaming the adapter. I still need to confirm that LeaderboardResponseAdapter2 really is an Adapter for Data2 and that callers which read LeaderboardResponse from this query's result compile against Data2. A test should execute the query against a canned response and assert that it deserializes to Data2 and that rootField exposes the expected selections.